Leaving the main screen leaks resources. The heartbeat animation thread keeps running forever, even after the activity is destroyed, and keeps posting beats for a dead screen. The call-state listener registered with the telephony service is never unregistered, so it outlives the activity. The call-log query also leaves its cursor open after the rows are read. After the screen is destroyed, the beat should stop and the telephony listener should be detached. The call-log cursor should be closed once it has been read. Tests should guard all three behaviours.

Right now the beat thread in MainActivity loops on `while (true)`. It sleeps 1000 ms and posts a grow/shrink animation to the UI thread each pass, so nothing ever ends it. `onDestroy` only calls super, which means the PhoneStateListener stays registered with TelephonyManager after the activity is gone. The method that builds the call-log list walks the cursor into CallLog objects and returns the list without closing the cursor.

For the thread, the smallest fix is to change the loop condition to `!isDestroyed()`. The thread is an anonymous inner class, so it can call the activity's `isDestroyed()` directly. The last beat may still be posted up to about a second after destroy, which is harmless. I could interrupt the thread from `onDestroy` instead, but the run loop already catches InterruptedException around `sleep`, and I'd have to check what that handler does before relying on it. Polling a flag that the framework already keeps is simpler. I'll update the comment above the loop so it says the loop stops on destroy. In `onDestroy` I'll call `listen(listener, LISTEN_NONE)` on the TelephonyManager, the usual way to unregister. The cursor just needs `close()` after the loop, before returning.

The existing call-log test already has the RoboCursor, so it can assert `cursor.isClosed()`. For the lifecycle I'll add a new test. It grants PHONE, snapshots the live threads, sets up the activity and diffs the thread set. It keeps only threads whose class name starts with MainActivity's name, because the beat is an anonymous subclass, and expects exactly one. Then it runs pause, stop and destroy. Through ShadowTelephonyManager it checks that the last registered listener is the activity's `listener` and that the event flags are LISTEN_NONE. That requires `listener` to be reachable from the test, so I need to check it isn't private. Finally it joins the beat thread with a 3000 ms timeout and asserts it is no longer alive. That leaves room for one full sleep plus the posted work.

One edge case is a beat thread that never started because setup took a different path. The size-one assertion makes that fail loudly instead of letting the join pass trivially.